Several callback and fragment classes are hard to read and review because their local variables carry meaningless names such as textView, view2, edit2, intent2, navDestination3 and navStateHolder. Some also keep dead statements, like a null check that assigns null again and an unused uiMode read. Anyone tracing the forgot-password, registration or navigation paths has to work out each variable's role by hand. Please give these locals names that say what they hold and drop the no-op code, so the logic reads plainly. Runtime behaviour must stay exactly as it is today.

AuthFlowCallback is a single Function1 that switches on a kind value, and each case casts target, extra and obj to what it needs. The forgot-password case sets the subtitle text, hides stepEmail and shows stepReset. It calls Intrinsics.throwUninitializedPropertyAccessException when one of those fields is null. The registration case stores isLoggedIn and saved_login in MyAppPrefs, shows a welcome toast, then starts LoadingActivity with NEW_TASK and CLEAR_TASK set and finishes. Kind 5 turns off the enter and exit animations. When the destination is a NavGraph, it walks the ancestor sequence. If none of those ancestors equals the current destination's parent, it sets an inclusive popUpTo on the last node of the controller graph's sequence. The default kind navigates a back stack entry's destination through the navigator and returns the entry only when the resolved destination equals the original one.

None of that logic is wrong. What hurts is the naming. textView, view and view2 are really the subtitle and the two step containers. authResponse2, edit2 and intent2 carry numeric suffixes that say nothing about their role. navStateHolder is just the NavController, navigatorState is the Navigator, navDestination2 is an ancestor in the loop, and navDestination3 is the entry's destination. The default case also has a block that sets the variable to null when it is already null, which does nothing and only adds noise.

I'll rename each local to match its role: subtitle, stepEmail, stepReset, registerResponse, registerEdit, intent, controller, ancestor, navigator and entryDestination. I'll also delete the self-assigning null block. I'm keeping the nested null-check structure and the do/while loop as they are, even though I could flatten them into early returns or a cleaner loop. Restructuring control flow in a pass meant to change nothing would make any regression hard to spot. A rename-only pass can be checked by eye, and the compiler checks it too. The Intrinsics checks and their string arguments, such as "it" and "$this$navOptions", stay untouched because they are messages, not identifiers.

The main edge case is scope. Cases in a Java switch without braces share one block. If another case in this method already declares intent, controller, navigator, subtitle or ancestor, the new name clashes and fails to compile. The old numeric suffixes probably exist for exactly that reason, so I need to look at the other cases before settling on each name. Naming a local subtitle or stepEmail, the same as a field, is fine here because the fields are always reached through forgotPasswordActivity.

The same cleanup goes through the related files. In EmergencyNumbersFragment, color and color2 become labelColor and numberColor, the overlay layout becomes row, and the unused uiMode read goes away. The public field dialHelper becomes authRepository. Because that field is public, I still need to find and update every place that assigns or reads it. EditProfileCallback gets dobView and dobField, and MyAccountFragment gets accountsLayout, state, and title and entries as addSection's parameter names. The other files changing alongside need the same check for clashes and for external references.

Tests should pin down that nothing visible moves. Forgot password should still switch from the email step to the reset step with the formatted subtitle. Registration should still write both preferences and launch LoadingActivity with the clear-task flags. Navigation options should still have zero animations and an inclusive popUpTo only when no ancestor matches the current destination's parent. Navigator resolution should return the entry when the resolved destination is equal and null when it differs or when resolve returns null. Existing tests for these flows should pass unchanged, and a clean compile covers the scope question.